In the mahjong panel view, the bitmaps for the "chi" (eat) action button are stored in fields named as if they were "ting" images. The gray, disabled "gang" button image sits in a field named like a dice face. That makes the drawing code for the action row misleading: anyone reading it would think the chi slot shows ting art and the gang slot falls back to a dice image. The fields should be named for what they actually hold. Behaviour and on-screen output must not change.

Right now the asset loading step for the chi button reads "c1.dmt" and "c2.dmt" into `ting1Bitmap` and `ting2Bitmap` and scales both to `smallGap`. The comment above it already says these are the chi buttons (吃). The gang step reads "g1.dmt" into `gangBitmap` and "g2.dmt" into `diceFaceA`, and its own comment says the second one is the gray version of gang. In the action-row drawing code, the first slot picks `ting1Bitmap` or `ting2Bitmap` based on `canChi`. The third slot picks `gangBitmap` or `diceFaceA` based on `canGang`. So the names contradict both the loading comments and the conditions that use them.

This is confusing because a real `tingBitmap` and `tingGrayBitmap` already exist alongside them. The peng, hu and guo buttons use a clear pair pattern: `pengBitmap`/`pengGrayBitmap`, `huBitmap`/`huGrayBitmap`, `guoBitmap`/`guoGrayBitmap`. I'll make chi and gang follow that same pattern. `ting1Bitmap` becomes `chiBitmap`, `ting2Bitmap` becomes `chiGrayBitmap`, and `diceFaceA` becomes `gangGrayBitmap`. That lets every slot in the action row read as "condition ? X : XGray".

One alternative the code suggests is folding these into arrays indexed by action. That would be a bigger restructuring than the problem needs, and it would break the established per-field pattern, so I'll keep separate fields. Another option is leaving the names alone and adding comments. But the names would still actively mislead at the use sites, where there are no comments, so renaming is the better choice.

The changes touch the field declarations, where `chiBitmap` sits next to `guoBitmap` and `chiGrayBitmap`/`gangGrayBitmap` go in the third line. They also touch the two loading blocks and the two `drawBitmapSafe` calls for the chi and gang slots. Asset file names, scaling sizes, `loadStep` increments and the `RefreshViewPos` calls stay exactly as they are. I still need to search the rest of this file for any other reference to `ting1Bitmap`, `ting2Bitmap` or `diceFaceA`. Examples would be hit-testing, recycling bitmaps, or a dice-drawing path that might actually have meant to use `diceFaceA`. I believe no other source file changes, but the fields are package-visible, so a project-wide search is worth doing. I also need to make sure the new names don't collide with any existing field.

The main edge case is accidentally swapping a pair during the rename. If that happened, an enabled button would show gray or the reverse. The ternaries have to keep the colored bitmap on the true branch and the gray one on the false branch, exactly as now. I also have to keep `gangGrayBitmap` tied to "g2.dmt" and `chiGrayBitmap` tied to "c2.dmt".

For verification, a test or manual check should confirm a few things. With `canChi` true and false, the first action slot draws the c1 image and then the c2 image. With `canGang` true and false, the third slot draws g1 and then g2. Peng, ting, hu and guo slots stay unchanged. Compiling the project is a useful check too: any leftover reference to the old names fails the build instead of silently drawing something else.